Some comments in the call registry for EditorShowState name methods by short labels like h0 and i0 that match nothing a reader can find. They should name the real methods, onTransformReverted and onSourceSizeChanged, so readers can follow the delayed revert scheduling and the size-change handling.

The method i casts the target to EditorShowState and calls changes.call(30, state, a), so the call is scheduled rather than made at once. Its comment says it schedules "a" instead of calling "h0". Further down, when the change set holds EditorShowState.CHANGE_SIZE or LoadState.SOURCE_INFO, a single handler runs, and that comment calls it "i0". Neither label leads a reader to a method they can look up. I will rewrite both comments with the real names: the scheduled item becomes the revert callback that stands in for calling onTransformReverted directly, and the size handler becomes onSourceSizeChanged.

Only comment text changes. The 30 delay, the event checks and the single call stay the same, so there is nothing to test. Comments with the same problem in the other registries and in the export, focus, trim slider and text design code get the same kind of fix, and I should check each new name against the call written next to it.